The find-in-page menu item binding for custom tabs identifies its data-binding variables by hard-coded integers (184, 190, 192) when it dispatches setVariable and notifies property changes. Those numbers break silently whenever the generated binding-resource IDs shift. This leaves menu view model, menu item info or main view model bindings unset or wrongly notified. The binding should use the project's symbolic binding IDs so it stays correct across regenerations.

Right now setVariable compares variableId against literal 192, 190 and 184 to route to setMenuViewModel, setMenuItemInfo and setMainViewModel. The setters for the main and menu view models call notifyPropertyChanged with those same literals. Those integers only mean something relative to the current BR ordering. If a binding variable is added or renamed anywhere in the module, the IDs move. This class would then match the wrong variable or fall through to variableSet = false, and observers would be told the wrong property changed.

The fix is to reference BR.menuViewModel, BR.menuItemInfo and BR.mainViewModel from com.huawei.browser.BR, which needs a new import. The fields are compile-time constants, so the if-else chain still works, and the dirty-flag logic stays untouched. I still need to confirm that BR actually declares these three names with the expected spelling. Other binding impls probably carry the same kind of literals and may deserve the same treatment later. A test should set each variable by its BR ID and check that the matching getter returns it. It should also check that an unknown ID yields false, and that property-change callbacks receive the BR IDs.